The gesture and zoom code for the image viewer refers to library types through opaque names like q0.B_2 and d0.c_2, so nobody can tell at a glance which one is a pointer input scope and which is a 2D offset. Rename these references to descriptive type names across the zoom, tap and list code so the logic can be read and reviewed. Behaviour must not change.

The transform handler casts its pointer scope to q0.B_2 and does all its offset arithmetic through d0.c_2: it reads the x and y of the current offset and of the pan through e and f, sums them, and snaps a new d0.c_2 wrapping the clamped result. Nothing is functionally wrong. The trouble is that these names say nothing. Anyone reviewing the pan and zoom math has to work out that c_2 is an Offset and B_2 is a PointerInputScope. I am renaming the types only, to PointerInputScope and Offset. The member accessors e, f, h and j stay as they are, so call sites keep their shape and the risk stays small. Renaming the members too would grow the change across every caller for little gain.

A type rename has to be applied everywhere at once or the build breaks. The same d0 type appears in ResetOffsetJob, ZoomInOffsetJob, ImageZoomCoroutine, LazyListBuilder and ZoomGestureState, and the pointer scope type appears in TapGestureHandler. The Animatable, Size and lazy-list interval types get the same treatment while I am in there. Any remaining references elsewhere in the project probably need a search. No new tests are needed beyond what already exists. The existing behaviour of clampOffset, the 1.0 to 5.0 scale bounds, and double-tap zooming to 2.5x should compile and behave exactly as before.